The Toutiao analytics setup and the APK channel read in AppManager call third-party SDK classes and methods whose names (msm, asm, csm, hsm) are unclear. They do not read as the Bytedance AppLog and Hume libraries' public entry points. The same problem exists in several other modules. This makes the code hard to read and review, and hard to build against the libraries' normal published API. The same calls, with the same arguments and order, should go through the SDKs' public, readable names.

Right now initTouTiao builds a config object of type msm with appId and "toutiao", calls csm(0) and gsm(true) on it, and passes a logger lambda cast to hsm through asm. It then initialises through com.bytedance.applog.asm.asm with loginActivity. It sets the user id through asm.hsm and fires two game events through csm.csm and csm.asm. Later, the channel is read with com.bytedance.hume.readapk.asm.asm(activity) and passed to reportChannel. None of these names say what they do, so I have to infer intent from argument shapes and the surrounding log text.

I am mapping each call to the public API of the same library rather than wrapping the unclear names in local helpers. A wrapper would only hide the problem, and the other modules already need the same treatment. The mapping is: InitConfig with setUriConfig, setEnablePlay and setLogger taking an ILogger; AppLog.init; AppLog.setUserUniqueID; GameReportHelper.onEventRegister and onEventCheckOut; HumeSDK.getChannel. The import changes to InitConfig to match. I keep every argument and the call order exactly as they are, including the empty strings and the nine-argument checkout event, because only the names should change. I still need to confirm each mapping against the library's signatures, especially that csm(0) really is the URI config and that the two event calls line up with register and checkout. In parallel, other files move the lifecycle calls to AppLog.onResume and AppLog.onPause, and move the channel, fastjson and CC usages to their public names.

The try block catches Exception only, so a missing class at runtime would surface as an Error and not be logged there. The build has to resolve these names against the real artifacts. A test should check three things: init runs before setUserUniqueID with install_id, the logger still receives SDK messages, and the value from getChannel still reaches reportChannel unchanged.